In the Client thread's handling of the SD state reply (response code 213), the loop variable holding each returned string is called `aa`, which says nothing about what it holds. Rename it to something descriptive so the file-count and free-space parsing reads clearly, without changing any behavior.

When `ret2 == 213`, the code calls `Datajava2c.changeData(102, ...)` and loops over the returned count. It fetches each string with `Datajava2c.getStringData(i)` into a local `aa`. Index 0 becomes `filenumber`, with an empty string treated as 0. Index 2 becomes `SD_Free_Sate`, with an empty string giving "Free:0.0M". Every entry is also printed. The name `aa` hides that this is just the current string value from the reply. The comment already explains what each index means, so a plain name like `value` is enough.

This is a pure rename inside one local scope. The declaration, the two `equals("")` checks, the `parseInt` call, the concatenation and the printf argument all change together. Nothing outside the block refers to the variable. I keep `SD_Free_Sate` and the other fields as they are, because renaming them could reach other code I haven't checked. No behavior changes, so a test only needs to confirm that a 213 reply still sets `filenumber` and `SD_Free_Sate` the same way, including the empty-string cases.